The village session screen no longer compiles against the renamed shared code. The navigation click listener has moved, the uploaded-count query and flag-value fields have new names, and block lookups now go through the district repository. The screen should build again and behave as before. Its block spinner should offer the blocks in the logged-in user's districts.

Right now SolvoRoVillageSessionActivity imports NavigationClickListener from com.zenmevia.cahp.utils. It fills the block spinner from locationBlockViewModel.getAll(), counts uploaded rows for the current PEGUID with tblVillageViewModel.isuploadedcount, and reads flag values through lowercase value and valueID. The shared code has been renamed under it, and the sibling screens (the centre, village list, training list and AFHC name list activities) are being moved to the new names together. So this screen has to follow. For the listener I import app.classroom.transaction.ScreenNavClickListener under the alias NavigationClickListener. That way the existing click-listener call sites keep their name and I don't have to touch each one. The uploaded-count query keeps the same SQL and PEGUID argument and just calls getCount. The flag loop switches to Value and ValueID, and it still adds names and IDs in the same iteration so index i in both lists matches.

The block source is the one spot that may change behaviour. I reach through locationBlockViewModel.repository.districtRepository.getBlocksInUserDistricts(), so the spinner probably lists fewer blocks than a plain getAll did. I still need to check that fillBlockSpinner copes when that list is empty. A test should check two things: the spinner holds only blocks from the user's districts, and the save-button/upload-count logic still counts only IsUploaded=1 rows for the stored PEGUID.